The consent dialog's calls to the localized marketing page and the localized web content no longer match those screens' current parameters, so it is out of step with them. It should call them as they are now while behaving the same: saving marketing options stores them and closes the dialog, and dismissing or closing any page closes it.

Right now the marketing branch passes `marketingOptions`, `onMarketingOptionsUpdate`, `onClose` and `selectedLocale` to `LocalizedMarketingPage`. The two web-content branches pass `selectedLocale`, an `onPreLoading` lambda that writes `viewModel.isLoadingPage`, and `onCancel` to `LocalizedWebContent`. The composables now expect `data`, `validateOptions`, `onDismiss` and `locale` for the marketing page. The web content expects `locale` and `onClose` and has no pre-loading callback. Other parts of the change-auth code are being aligned to new names in the same way, so I am renaming the arguments rather than adding adapters or keeping the old names.

Dropping `onPreLoading` means this dialog no longer drives `isLoadingPage`. The web content probably handles its own loading now, but I still need to check whether anything reads that flag and would be left stale. The save lambda must keep its order: call `updateMarketingOptions` first, then set `consentState` to false. A test should pin down that saving updates the options and closes the dialog. It should also show that dismissing closes the dialog without updating anything, and that closing either web page sets `consentState` to false.